The mark-as-paid test covers an estimate's deposit only through an estimate pushed straight into the local server with a hand-written body: a fixed $100 deposit and payment methods written in by hand. That misses the path a user actually takes. The estimate should instead be made in the app for a client: pick the client, add an item, request a 30% percentage deposit, and save. Then Mark deposit as paid and Done should record the deposit on the server. Afterwards the estimate's page should still show its number, client and total. Otherwise a break in how the app builds a deposit estimate goes unnoticed.

Today the estimate half of the test calls NappyService.createEstimate with a SaveEstimateRequest parsed from a JSON literal. That literal carries a fixed_amount deposit of 10000, a cash payment method marked enabled_in_deposit, and precomputed latest_calculation_results. The test then opens estimate_view, taps "Mark deposit as paid", waits for $100.00, taps Done, and checks that the server's deposit state becomes "paid" with amount_remaining 0. Because the server already holds a well-formed deposit, none of the app's own estimate-building is tested. That covers how the company's payment methods get copied in, how a percentage deposit is worked out, and what gets saved. It also never checks that the estimate still renders properly after the deposit flow.

I want the estimate built in the editor instead. Creation starts with the i2g://navigate/estimate_create deep link, and the only fixture I need is a client. I'll seed one, "Acme Roofing" with id c1, straight into the company's "clients" entities using JsonParser, right after signing in. The hand-made estimate goes away, and so do the Estimate and SaveEstimateRequest imports. The steps are: tap "Add client", pick Acme Roofing from the list, tap "Add item", enter "Roof", quantity 1 and price $3439, and save through the toolbar. Next I tap "Request a deposit", enter 30 and save. The estimate is saved once online payments are on, so I expect a dialog at that point and will press its OK, found through ShadowDialog. Then I wait for the "Deposit: 30" row and save the estimate. I read the estimate's id from the server's "estimates" map by waiting for its single value, not from a service response. 30% of $3,439.00 is $1,031.70, which leaves $2,407.30 due. Those become the new expected strings.

Driving the editor needs a few small helpers. The first, row, finds a visible child of the elements_list RecyclerView containing some text. Rows off-screen aren't bound, so when it misses, it scrolls half a page down, or back to the top at the end, and returns null so that await retries. Others type into the first EditText inside a field group, find the Toolbar of the page holding a view by walking up its parents, and list every view under a root. Form fields may wrap an EditText inside layouts, which is why type searches down from the group rather than casting the view itself. I press save through menu.performIdentifierAction rather than a tap, since toolbar action views may not be laid out under Robolectric.

There are timing edges. The price and percentage inputs probably debounce or format asynchronously, so I idle the looper a few times with short sleeps before saving. After the item save I wait until input_description has left the screen before looking for the deposit row. That keeps me from matching a row in a page that is still closing. In row, I pick the last shown elements_list, because more than one editor list may be attached.

Other parts probably have to change for this to pass. The local server must accept client entities and estimates saved from the app. The app may also need to copy the company's payment methods into a new estimate, so that "Mark deposit as paid" is offered at all. Both still need a look.

The test should pin down three things. The server's deposit must end up "paid" with nothing remaining. The invoice must show "$1,031.70 paid, $2,407.30 due". When I reopen the estimate, its page must still show "Estimate #0001", "Acme Roofing" and "$3,439.00", so the deposit flow hasn't damaged the estimate.